Opening a job order's detail crashes when the order comes back with no shipping notes at all, rather than an empty list. The detail should load normally in that case and simply leave the order's link info unset, as it already does when there are no notes.

In JobOrderDetailRequest, the code builds sourceGoodsIds by looping over holder.getShippingNotes() and appending each note's getSourceGoodsInfo().toString() plus a comma. If there is anything in the string, it cuts the trailing comma and passes the result to setLinkInfo on the vehicle job order. The comment already says that with no notes the string stays empty and linkInfo is not set. But the enhanced for loop throws a NullPointerException when getShippingNotes() returns null, so the no-notes path only holds for an empty list. That is probably what the response gives when there are no notes.

I'll guard the loop with a null check and leave the rest alone. A null list then behaves exactly like an empty one. The string stays empty, the TextUtils.isEmpty check skips setLinkInfo, and the comment stays accurate. I could make the holder default the list to empty instead. That fix would live outside this file, though, and a local guard is enough here. A null getSourceGoodsInfo() on a single note would still throw. That is a separate question that needs its own look. Tests should check three things. A null list leaves linkInfo unset and does not throw. An empty list does the same. Two notes still give "A,B".